When a user picks a file through the system document picker from primary external storage (for example the Downloads or root folder), the path resolver returns the wrong path or nothing. It should return a real filesystem path under external storage for such files.

Today, for a document Uri whose type prefix is "primary", the resolver sets contentUri to the MediaStore images collection. It then presumably queries that collection by id, the same way it does for the "image", "video" and other types. That is wrong. A primary document id is not a MediaStore id. It is a path relative to the root of external storage, carried in split[1] after the colon. So the lookup either finds nothing or matches the wrong image, and files like PDFs or downloads can never resolve.

The fix is to return early with Environment.getExternalStorageDirectory() joined to split[1] by "/". I will not try to map primary to some other MediaStore collection, because no collection id corresponds to the relative path. The other types keep their MediaStore lookup unchanged. I still need to check that split has a second element when the id has no colon. I also need to update the doc comment on the dispatching method. A test should check that an id like "primary:Download/a.pdf" resolves to that file under the external storage root.